The model classes under com.eldavio.model mark their JSON field names with an annotation imported as `b.h.d.b0.b_2`. Nobody can tell from that name what it does, or which library reads it. Financial and the related models should use Gson's own annotation type directly, so the serialization mapping is obvious and the JSON keys stay the same.

Each field of Financial (clearing, financialId, issueDate, nationalCode, payable, personId, remaining, wayBill) carries `@b_2("...")`, imported from `b.h.d.b0.b_2`. The Kotlin Cargo class imports Gson's SerializedName under the alias `b_2`, so the same name probably means Gson's SerializedName everywhere. In Java, though, the import points at an unclear package, which hides that Gson reads these keys. I'll import `com.google.gson.annotations.SerializedName` and annotate with it, keeping every key string exactly as it is so the wire format doesn't change. That includes odd keys such as AskQuestion's "reponseMessage". Fixing that spelling would break parsing.

The same swap applies to FinancialDetail, Message, AskQuestion, SetDelivery and Cargo. In FinancialDetail and Message, I'll also replace the `h_2.e` null checks with Kotlin's `Intrinsics.checkNotNullParameter`, which Message's comment already describes. After that I still need to check whether anything else references `b_2` or `h_2`. A test should deserialize a sample JSON into Financial and assert that every field is populated, and that nullable Integers stay null when absent.